The aligned animation, which lays frames of different sizes into one shared box, has no test. Nothing checks that a narrower frame is centred across the widest frame's width and sits on the bottom of the box. A test should pin this down so layout changes to frames cannot quietly move them.

The engine tests already cover how a TileStrip places the digit tiles edge to edge across the 240-pixel DIGITS frame. AlignedAnimation takes several sheet regions, a ScaleMode and two Anchor values, and builds vertex data for each frame inside a box as wide as the widest frame. Nothing in the tests checks that placement yet. I set the screen to 800x480 as the other tests do, then build an animation from DIGITS and BUTTON with KeepRatio and CENTER on both anchors. The box width from getMaxWidth should be 240.

The test I'm adding checks the second frame, the 125x50 button. Its x should be offset by (240-125)/2, which is 57.5. Its vertical extent should run from 0 up to 50, so the frame sits on the base of the box and is not shifted into the middle. I read float 0 as the x of the first vertex, float 1 as its y (50), and float 4 as the y of the next vertex (0). That indexing assumes the per-vertex layout that the strip test's 3 * 12 offset probably implies, so I need to confirm it. The Anchor import is the only other thing the test file needs. I'm only adding the test and not touching production code.